The driver panel leaks and misbehaves over a long admin session. When the panel closes, it registers itself on the server-list attribute again instead of letting go. Reloading the server list leaves the old attribute still notifying the panel. Switching servers throws away the previous native connection without cleaning it up. When stopping a driver, the "driver won't stop" warning can appear even when the driver has in fact stopped. With no server connection, the migrate-from-application button stays enabled but does nothing. Each of these should behave correctly.

Today `shutdownSnapin` calls `addPropertyChangeListener(this)` on `m_serverListAttrib` under a comment that says it registers the listener. That is backwards for a shutdown path. It leaves the panel attached to the attribute after the snapin is gone and may double-register it. The reload path that loads "DirXML-ServerList" also reassigns `m_serverListAttrib` without detaching from the old object, which probably has the panel registered on it. So each reload adds one more stale listener. I'll turn the shutdown call into `removePropertyChangeListener`. I'll also detach from the current attribute, when there is one, just before reassigning it. I'd rather not track a "registered" flag; removing from a non-null attribute before it is replaced is simpler and matches how the field is used.

On a server change the `else` branch builds a new `DirXMLJNI` and drops the old one. The comment admits that `cleanup` only ever runs on whichever instance is current at shutdown. Any instance built earlier never gets cleaned up. I'll call `cleanup()` on a non-null `m_dirXmlJni` before replacing it. The first time through the field is null, so the guard covers that case.

The stop sequence polls up to 30 times and then warns if `i <= 0`. The counter running out does not mean the driver failed to stop. The last poll may have returned a stopped state, and the warning would still show. I'll only show DRIVER_WONT_STOP when the counter is used up and `drvState` is still 3. The comment there calls that state shutdown pending, and it is the real "won't stop" condition. Other end states at exhaustion should get no warning.

In `validateButtons`, the branch that disables start, stop and get-current-state enables `m_migrateFromAppBtn`. The migrate handler returns early when `m_dirXmlJni` is null, and its comment says validateButtons leaves the button enabled in that case. I'll disable it in that branch and update the handler's comment to match. I should still check that this branch really is the no-connection case, so the migrate-from-NDS button stays as it is.

Tests should cover four things. Opening and closing the panel should leave no listener on the attribute. Repeated reloads should leave exactly one listener. Each server change should clean up the previous connection once. A driver that reports stopped on the final poll should produce no warning, while one still in state 3 should.